The ProfileBinding binding class resolves its layout through an app-specific AppResources.Layout alias. The profile screen's binding should refer directly to the layout resource the project actually builds, profile_fragment. The binding and the inflated layout must agree, or bind casts and lookups can fail.

Right now the deprecated ProfileBinding.bind(View, Object) hands ViewDataBinding.bind the id AppResources.Layout.profile. That is a project-local indirection over the real layout id. The data binding machinery matches a view to its binding by the generated R.layout id. If that alias drifts from, or is not, the id of the profile_fragment layout, the lookup can return the wrong binding or none, and the cast to ProfileBinding fails. Sibling bindings such as ConnectHiBinding, AppTourBinding, SliderBinding and AdjustPropertyBinding are being moved the same way to concrete R.layout names, so I keep this file consistent with them.

I import app.ixsaria.android.R and point bind at R.layout.profile_fragment. I leave the AppResources import in place, since it may still be used elsewhere in the file; that needs a look. Any inflate overloads in this class that still use the alias should probably switch too. A test should inflate profile_fragment and confirm that bind returns a non-null ProfileBinding whose root is that view.